Several methods have vague parameter names. In Utils.setNotification the notification text parameter is called just `string`, and similar generic names appear elsewhere. I want them renamed to say what the value is, so the signatures read clearly. Callers and behaviour stay exactly as they are.

Right now setNotification takes `String string`, which names the type and not the role. The value goes straight into the intent as the "text" extra, next to a "title" extra taken from the app name. Calling the parameter `text` matches the extra key and what AlarmReceiver probably reads. It is a local rename. Java parameter names are not part of the call signature, so callers passing positional arguments don't change. Calendar mutation, the minutes offset and the AlarmManager handling all stay untouched.

I'm doing the same cleanup in the other classes. In FloatingText, `m` and `t` become `main` and `lifetime`. That needs `this.main` because the parameter then shadows the field. Hero.setAnimation's `state` becomes `animation`, which removes the clash with the `state` field. No test should see any difference; a build that compiles is the check that nothing was missed.